The scrolling code in TextViewXpPanel casts `Point` coordinates to int even though they already are int. The casts trigger redundant-cast warnings and add noise. They should be removed from both the vertical and horizontal scroll handlers, with scrolling behaving exactly as before.

In both scroll routines, the current view position comes from `viewport.getViewPosition()` as a `Point`. The code reads `getLocation().x` and `getLocation().y` from it and wraps each read in `(int)`. `Point`'s `x` and `y` fields are already `int`, so the casts do nothing except draw compiler or IDE warnings. The vertical path then computes `newY = y + delta` and the horizontal path computes `newX = x + delta`. Neither depends on the cast.

I'll remove the four casts and keep the assignments to `int x` and `int y`, leaving everything else as it is. I could also drop the redundant `getLocation()` call and read the fields directly. I'm leaving that alone to keep this a pure warning cleanup with no change in behaviour. No other code needs to change. There is no new edge case, because the values are identical. Existing scrolling behaviour, including the smooth path and the `maxAllowed` clamp, should stay as it is, so no new test is needed.